The try-on records screen does not build against the list-adapter library the project actually depends on. It refers to adapter types and methods by short, unclear names, such as b_2, b1, W0, K, G0, Y0, H0, U0, R0, o0, i1 and j0. It also uses an unclear helper to start activities for a result, and reads the JSON type through e(). Sibling screens are moving to the library's readable API. This screen should move too, so that the module compiles and can be maintained. Paging, reload, edit, scan and delete must behave exactly as they do now.

The activity implements two adapter callback interfaces, b_2.j and b_2.f, from com.chad.library.a.a. It overrides j0 to load the next page and i1 to handle row-child taps, and it drives the adapter through calls like b1, W0, K, G0, Y0, H0, U0, R0 and o0. From how they are used, I can map each one. b1 attaches a load-more listener to the RecyclerView, and W0 sets the load-more view. K appends rows and Y0 replaces them. G0 completes a load, H0(false) ends paging, U0(true) re-enables load-more, R0 removes a row and o0 fetches an item. None of these names resolve against com.chad.library.adapter.base.BaseQuickAdapter, which the sibling screens are switching to in the same pass, so this file has to follow or the module will not compile.

I am renaming at the API surface only. The two interfaces become RequestLoadMoreListener and OnItemChildClickListener. j0 becomes onLoadMoreRequested, and i1 becomes onItemChildClick with a BaseQuickAdapter<*, *>? parameter. The adapter calls map one to one: setOnLoadMoreListener, setLoadMoreView, addData, setNewData, loadMoreComplete, loadMoreEnd(false), setEnableLoadMore(true), remove and getItem. The TypeToken subclasses expose their reflected type through the type property, not e(). The activity-start helper e.b.a.b.a_2.d is replaced with AnkoInternals.internalStartActivityForResult, which takes the same arguments: this, the target class, the request code and the Pair array. That keeps REQUEST_EDIT and 614 flowing into onActivityResult unchanged. I am not switching to the reified startActivityForResult extension or to plain Intents. Either one would reshape the call sites, while the internal entry point keeps them nearly identical.

One change here is not a rename. pageName is written as an overridden Kotlin property with a getter. BaseActivity most likely declares getPageName() as a method, probably in Java, and then a Kotlin val override will not match it. So I write it as override fun getPageName() returning the same "试穿记录" string. I still need to check how BaseActivity declares it.

Behaviour has to stay identical. While isLoadingMore is set, a response appends and then completes the load. Any other response replaces the rows, which is how a reload from page 1 clears old data. When currentPage >= totalPages, paging ends with loadMoreEnd(false). Otherwise load-more is re-enabled and completed. onLoadMoreRequested still increments currentPage and sets isLoadingMore before it calls requestList. The delete path still stores clickedPosition at tap time, and it removes that row only when the what-1 result object is true. I am keeping the non-null assertions and the unchecked cast on getItem exactly as they are. Tightening them is a separate change.

Beyond this file, IntegralRecordActivity and CardTicketActivity get the same adapter renames. CommodityMainActivity also moves its smart-refresh imports to the api and listener packages. Other files probably need the same treatment, and adapters like TrialAdapter probably need to extend the real BaseQuickAdapter so that the calls here type-check. I should also check that LoadMoreView subclasses the library's load-more view type.

For tests, the useful assertions are behavioural. Page 1 replaces the data and a later page appends. The last page ends load-more and earlier pages keep it enabled. Tapping the edit child launches EditorialActivity with tryOndId and staffId and request code REQUEST_EDIT. Tapping add launches MultiCaptureActivity with key "tryOnScan" and code 614. A true delete result removes exactly the tapped row and a false one leaves the list untouched. I also want a check that getPageName returns the expected title.